The order list screen no longer compiles. The pickup and unloading click handlers read the order item's arrival state with a method call that the item type apparently no longer offers, so the app cannot be built. The handlers need to read the arrival state in the form the item type now exposes, and keep the same distance-check behaviour for arrived and not-arrived orders.

In both handlers in OrderFragment, the code calls it.isArrive() and compares the result with 0 and 1. For pickup, 0 sends node 10 and 1 sends node 15, both with target 1. For unloading, 0 sends node 20 and 1 sends node 25, both with target 2. Any other value does nothing. The order item now probably exposes isArrive as a property rather than a method, so those calls fail to resolve. The same kind of break appears in other places that change alongside this one: LocationService's active-close flag is now assigned as activeCloseSocket, and the main activity overrides getLayout() as a function.

The fix is to read it.isArrive as a property. I keep the branches, node arithmetic, targets, and all other arguments to checkOrderDiatance exactly as they are, so the only thing that changes is how the field is read. I should still grep for any other isArrive() calls across the fragments and adapters, since they would fail the same way. A compile is the main check. A useful test feeds items with arrival states 0, 1 and some other value into both handlers and confirms that the node and target pairs stay 10/15 with target 1 and 20/25 with target 2, and that no call is made for any other value.